When a time recharge through the stick-card screen fails, nothing happens: the failure handler is empty, so the user gets no feedback and is left on the card screen. A failed recharge should open the result screen that matches the card type and show the failure.

Right now goRechargeFail in TimeRechargeStickCardActivity has an empty body. Whatever failure path calls it just stops silently. The result screens are ARouter routes, one at "/Tft/time/recharge/result/student" and one at "/Tft/time/recharge/result/old". I'll route by cardType: "card_type_student" goes to the student route and every other value goes to the old one. Each navigation passes intent_time_recharge_success as false and intent_card_review_id as cardReviewRecordId. That way the result page can show the failure and tie it to the review record. The success path probably already uses the same routes and extras, and I should check that so the keys match exactly.

I'll compare as cardType.equals(...), so it throws if cardType is null. I need to confirm cardType is always set before this point, or flip the comparison. cardReviewRecordId could also be null on a failure that happens early, so the result pages have to tolerate a missing id. A test should check that a failure for each card type opens the right route with the success flag set to false.